The drone menu's setting entries are still written against the old `Setting` base class and its vocabulary: `read`, `write`, `setStatus`, `getSource`, and the drone state's `isSupported`. The shared menu API now uses different names, so the video resolution entry no longer fits it. Port the entry to the current menu item API so it compiles and keeps its behaviour. On an interactive write, the frame-rate fallback should stay the same.

`VideoResolutionSetting` extends `Setting`. It overrides `read()`, which asks the camera for resolution and frame rate and sets the status to "?" when there is no aircraft or camera. It also overrides `write(boolean silent)`, which takes the chosen value from `getSource()`. If the resolution, frame rate and standard combination fails `droneState.isSupported` and the write is not silent, it swaps in `findFrameRate(resolution, format)`. If no frame rate is found, it sends the original one. The sibling entries, such as frame rate, exposure mode and the cinematic ones, plus the read callbacks, are moving to a `MenuItem` base with `load`, `apply`, `setStatusText` and `getSelectedOption`, and to the drone state's `hasMode`. This class has to follow them or it won't compile against the new base.

This is a straight rename, so I keep the logic identical. The guards stay the same: a null droneState, the `!silent` check, and the null-fallback that still sends the original rate. I cast `getSelectedOption()` to `MenuItem` the same way the source was cast before. I am not merging this with `VideoFrameRateSetting`, even though the two mirror each other, because that would widen the change. Other callers of the old names, such as the read callback and droneMenu, probably need the same renames, and I still need to check them. A test should pin three things: "?" when there is no camera, a silent apply that leaves an unsupported frame rate untouched, and an interactive apply that substitutes `findFrameRate`'s result only when that result is non-null.